Two tests in AnalysesTest build the same gallery result by hand: one passes it to PictureSelector's result listener, the other puts it in the Intent delivered to HomeActivity.onActivityResult. Each writes out the same four lines, creating a LocalMedia, setting its path and wrapping it in an ArrayList. The duplication hides what each test is really about and makes the two harder to keep in step. I want the shared setup written once, with test behaviour unchanged.

Today two tests repeat the same steps. One is the test that simulates a pick in PictureSelector's gallery and calls onResultCallListener.onResult. The other registers a content URI input stream and sends the list through an Intent under PictureConfig.EXTRA_RESULT_SELECTION to home.onActivityResult(188, ...). Both create a LocalMedia, call setPath, and put it in a new ArrayList. The only difference is the path: file.getPath() in the first, uri.toString() in the second.

I'll add a private static helper that takes a path string and returns an ArrayList<LocalMedia> holding one item, with a short doc comment saying it is what the gallery hands back for one picked picture. It returns ArrayList, not List, because putParcelableArrayListExtra needs an ArrayList, and onResult accepts it as well. I considered a field or a setup method, but that would tie the value to one path, and the two tests use different ones, so a function taking the path fits better. The helper goes next to the existing file-creating helper near the top of the class.

Call order matters. In the first test, the SystemClock advance still happens before onResult, and destroy still happens after it. In the second, the Intent is still built after the input stream is registered and before pause/stop. Nothing else in the project should need to change. The tests themselves pin down that behaviour is the same, so I only need to check that both still pass.